The rewarded ad screen test checks the remaining-time text and the sound button, but it never checks that either of them sits outside the close area. If one of them ends up inside the close layout, a tap meant for sound or the timer could close the ad. The test should catch that.

In RewardedTest, after the page reports progress 12 of 30, the test waits for "Осталось 18 секунд" in progress_text. It then clicks sound_button and checks the setVolume call and the sound-off drawable. It never looks at where these views sit in the hierarchy. InterstitialTest already has a private isInside helper that walks getParent() up to a given ancestor. I want the same check here, against close_layout, for both the progress text and the sound button.

Copying the helper into the rewarded test would duplicate it. I'd rather move it into the shared SdkTest base as a protected static method, which means adding the android.view.View import there and removing the private copy from InterstitialTest. The walk ends once a parent is no longer a View, so reaching the root returns false and does not throw. I place the progress assertion after the text wait and the sound assertion before the click. That pins down the layout before anything interacts with it.